Today the balance inquiry tab opens an ordinary content page like every other tab. It should open a camera scanner instead, so users can check a voucher's balance by scanning the code printed on it. Typing the code in by hand is slow and error-prone.

Right now openPageTab in MainActivity pushes a ContentFragment for every PageTab, whatever its key. So the balance inquiry lands on a page view rather than a scanner. A new LivePreviewFragment holds the camera preview and the decoding. The activity only has to route to it. I'll compare tab.key against Constants.PageKeys.PAGE_KEY_BALANCE_INQUIRY with equalsIgnoreCase, so a difference in key casing doesn't quietly fall back to the content page. Every other tab keeps going to ContentFragment.newInstance(tab). I'm keeping the check in openPageTab rather than adding a tab type to PageTab, since one key needs special handling and the routing is already in this method.

The fragment itself handles several cases. It requests the camera permission and opens the camera once it is granted. A code inside the guthaben_fragen_domain opens its link in a ContentFragment. A code outside the domain shows an error, and OK restarts the camera. Tests should drive all of this from MainActivity with Robolectric's camera, and tear down the activity so the splash timer doesn't leak into later tests.